The playback panel and the row context menu in RingdroidSelectActivity use local variable names that say nothing about what they hold. The two text views in the now-playing area are called firstTxt and secondeTxt, which is also misspelled. The menu's row data is called sortData although nothing is sorted, and its adapter is called adp1. Anyone touching playback or the menu has to trace each view back to its layout id to know which is which. The names should say what each thing is, with no change to what users see or how the screen behaves.

In the method that shows the playing area, two TextViews come from playingArea by id. R.id.playing_title holds the song title and R.id.playing_time holds the elapsed time. Their names, firstTxt and secondeTxt, only give their order, and "seconde" is misspelled. The time view gets the most use. It is reset to "00:00" when playback restarts after finishing and again when the panel is set up. The seek bar listener writes formatTime(audioFile.duration * progress / 100) into it when the user drags. It is also passed to the ProgressUpdater built from player.getDuration(). The title view is set once, from audioFile.title. I'll call them titleText and timeText, after their layout ids, so the reader no longer has to look the ids up.

In the context menu code, the row maps are built from the items and resImg arrays and then fed to a SimpleAdapter. The list is called sortData, probably left over from a sort dialog that had the same shape. That name suggests ordering, and nothing here is ordered. I'll rename it menuRows and rename adp1 to menuAdapter. builder1 could be renamed the same way. I'm leaving it alone for now because the same name may appear in nearby dialog code, and I want this change to stay small.

This is purely a rename of locals. The order of view lookups stays the same, and so do the "00:00" strings, the percentage maths in the seek listener, and the from/to arrays and R.layout.listitem given to the adapter. So does the click handler's switch on which. The comment there says the case numbers must match the order of the items and resImg arrays, and neither array changes. I'm not extracting a helper or a field for the views. The anonymous listeners capture them as final locals, and making them fields would change when they are looked up and how long they live.

Every use has to be updated, and several sit inside anonymous classes far from the declarations. I need to cover the restart path in the play button listener, the onProgressChanged callback, and the block that creates a new ProgressUpdater after stopping the old one. Since they're locals, the compiler will flag any use I miss. A whole-file search for firstTxt, secondeTxt, sortData and adp1 afterwards will check that nothing is left. ProgressUpdater only gets the view as a constructor argument, so its own field names stay as they are.

There's no behaviour change to test. The existing checks still matter, and they should pass without changes. The time label should show "00:00" at start and after a restart. Dragging the bar should show the scaled time, so a 180,000 ms track at 25 shows "00:45", as the nearby comment says. The title should match the file. Each menu entry should still pair its icon and label and run the same action.